The meetup creation screen sets the window's soft input mode using bare integers (16 and 2), and comments have to explain what those numbers mean. A reader cannot tell the keyboard behaviour from the code alone, and the numbers can easily be mistyped or drift away from their comments. The screen should express these keyboard settings in a self-describing way. Behaviour must not change: resize when editing details, keep the keyboard hidden when opened from a text or image share.

In CreateMeetupActivity, the click listener on detailsEdit calls getWindow().setSoftInputMode(16), with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The share handling does the same with 2 in two places. The text/plain branch explains that 2 is SOFT_INPUT_STATE_HIDDEN, but the image/ branch has no such note. The values themselves are correct. The problem is that the meaning lives only in comments, and one call site has no comment at all. I'll replace each literal with the framework constant it stands for, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Those constants have the same numeric values, so runtime behaviour is the same, and the file needs an import for android.view.WindowManager.

I'll keep the why part of each comment (keeping the details field above the keyboard, keeping the keyboard closed after a share) and drop the "16 is…" and "2 is…" glosses, because the constant names now say that. I'm not combining the state and adjust flags or otherwise changing which mode each path sets. That would be a behaviour change, and this is only meant to make the code readable. Nothing else needs to move. A quick check is that the details field still pushes the layout up when tapped and that sharing text or an image still opens the screen with the keyboard hidden. Since the constants equal the old literals, any existing tests should pass unchanged.